When a Flutter page pushes the native refund detail route for a booking that has no activity template id (null or non-numeric), the refund detail page never opens. The Kotlin route interceptor throws during argument parsing instead. The route should open the page regardless, treating a missing template id as "no template id".

The route interceptor reads `activity_template_id` by calling `toString().toInt()`. A null value becomes the string "null", so `toInt()` throws `NumberFormatException`. Any other non-numeric value throws the same way. That call sits before and outside the try that guards the Gson parse of `refund_infos`, so the exception escapes `intercepted` and no activity starts. I'll switch to `toIntOrNull() ?: 0`. I could instead move the parse inside the try, but then a bad template id would land in the path meant for bad refund JSON. A missing template id is a normal booking, not a parse failure. I'll also update the comment that described the throw.

In the existing `RefundDetailActivityTest` I'll build an arguments map with the test's refund list under `refund_infos` and an explicit null `activity_template_id`. I'll call `RefundDetailNativeRouteInterceptor().intercepted` with `dravoro://refund_detail`. The test should assert that it returns true and that the next started activity is `RefundDetailActivity`.